In SkillJobsTest, several seller-side tests choose skill tags on the skill edit screen by repeating the same steps inline: open the tag row, tap each tag label, press confirm. The copies differ only in which labels are tapped. That makes the intent harder to read and means any change to the tag dialog has to be made in every copy. I want tag choosing written once and reused, so each test states only which tags it picks and in what order. Every test should keep exactly its current behaviour and assertions.

Today sellerChoosesTagsForOwnSkill, the test that commits two edits in a row, and the test that taps "Funny" twice each write the same sequence out by hand. The sequence is click(waitForId("ll_skill_edit_tag")), then click(waitForText(...)) once per tag, then click(waitForId("tv_skill_tag_confirm")). Only the labels and their order vary. Order matters because the first test asserts that tv_skill_edit_tag1 shows "Funny" and tv_skill_edit_tag2 shows "Patient" after tapping Patient then Funny. Repetition matters too, because tapping "Funny" twice is expected to toggle it off and leave the server's tags as "[]".

I'll add a static helper that takes the tag names as varargs. It opens the dialog, taps each name in the order given, including duplicates, and confirms. A plain loop over the varargs keeps both properties. I considered deduplicating, or taking a set or a list of distinct values, but that would break the toggle-off test, so each tap has to map one-to-one to an argument. The helper doesn't need the Activity. It works through the same waitForId and waitForText lookups the inline code already uses, so a call site only passes labels. The second test calls it twice, once per edit session, and still passes edit to commitSkillEdit as before. I'm making it static package-level rather than private so other tests in the package could reuse it. That is probably harmless either way.

No production code changes. Assertions and setup stay the same: signIn, sellerSkill, openSkillEdit, commitSkillEdit and the /api/skill/detail checks. The tests themselves are what protect the refactor. They must still see the same label ordering in tag1 and tag2, tag3 hidden, "[\"Funny\",\"Patient\"]" after two separate commits, and "[]" after a double tap. If any of these shifts, the helper has reordered or dropped taps.